The color picker popup controller still explicitly casts the results of findViewById for the color circle and the two color seek bars. These casts are redundant noise and likely draw lint or IDE warnings. They should go, with no change in behavior.

In the constructor, the controller looks up the root view's color circle and the brightness and saturation seek bars. It casts each result to ColorCircle or ColorSeekBar before assigning it to mColorCircle, mBrightnessSB and mSaturationSB. Newer Android APIs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts unnecessary and probably the source of "redundant cast" warnings. I am removing the three casts and leaving the assignments and the calls that follow them, setColorListener and setRightColor, as they are.

The only thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise the assignments fail to compile. Since rootView is a View, the generic View.findViewById applies. Runtime behavior is the same: a mismatched layout type still fails with a ClassCastException at assignment. No new test is needed beyond the build passing and the popup still opening.